TimerState2 still listens through the old alarm listener and reads the old update shape, so it no longer fits the reworked alarm events. It should receive alarm updates and state changes in the new form and keep clearing its selection when the selected alarm vanishes.

Right now TimerState2 implements AlarmListener. Its onAlarmUpdated takes an AppEvent and does nothing. Its onStateChanged takes an EventsUpdate and clears the selection when nothing in update.after.items matches AlarmMatcher(this, 17). The event types are changing. Alarm updates now come as an AlarmInstanceGroup, and state changes as a StateTransition whose after state holds an alarms list. So the class has to implement AlarmEventListener, take the new parameter types, and stream over after.alarms. onAlarmUpdated stays an empty override.

I am keeping the shared AlarmMatcher with code 17 rather than writing an inline lambda, so it matches how the other predicates are built. AlarmMatcher needs a case 17 that compares an Alarm2's alarmId with this state's selection.id. An empty alarm list still clears the selection because noneMatch is true on an empty stream, and I update the comment to say "alarm list". What happens when selection is null but the list is not empty still needs a look. Tests should cover three cases: a matching id keeps the selection, no match clears it, and an empty list clears it.